In the smart tip task, two local names say something other than what they hold. `curDay` holds the day of the week, and it sits right beside `curDayOfYear`, so the Friday forecast check reads as if it compared two kinds of "day". `currentTime` usually ends up holding the alert's update timestamp, not the current time. Both names invite mistakes in the same-day and Friday logic. The names should state their meaning, and the behaviour should stay exactly as it is now.

The task reads `curDate` once and keeps two values from it. One is `curDayOfYear`, which the "same day" checks use. The other is `curDay`, which holds `Calendar.DAY_OF_WEEK` and is used only to test for `Calendar.FRIDAY` before the one-off Friday forecast is allowed. With the two names side by side, `curDay` could be taken for another day-of-year value, or the two could be swapped. I rename it `curDayOfWeek` to match the `Calendar` field it reads.

In the alert loop, `currentTime` starts as `System.currentTimeMillis()`. It is then replaced by `Long.valueOf(condition.updateMillis)` whenever that string is non-empty, and is fed to `alertCal` to compare its day of year with today. So it really holds the alert's update time, with now as the fallback. `updateTime` describes it better. A comment could do the same job, but the name appears in three places, and a misleading name is worth fixing at the source. This matches similar renames in the auto-update services, such as `isWifiEnabled` to `isWifiConnected`, `result` to `resultCode`, and `preCity` to `locatedCity`.

Nothing else changes. The empty-string fallback, the `NumberFormatException` on non-numeric text, the day-of-year-only comparison across years, and the Friday condition `curDayOfYear != prevDay` all behave as before. I need to check that no other use of the old names remains in the method. No new test is required, but existing tests should still show that a forecast on a Friday is allowed when the day of year differs from `prevDay`, and that an alert dated on another day of year is skipped.